When the user leaves the history page before the server replies to the history request, the reply or error still runs and touches the detached fragment. The toast can then fail or crash the app. A late reply should do nothing visible, and the loading dialog should still close.

Right now the Volley success listener for the history request starts work straight away. It clears list_history and parses the JSON, and from there it probably updates the adapter and views. The error listener calls hideDialog and then shows a Toast using getContext(). If the fragment has already been detached, getContext() returns null, and any UI work runs on a fragment that is gone. Volley still delivers the callback because the request is never cancelled.

I'll check isAdded() at the top of onResponse and in onErrorResponse. Cancelling the request with a tag in onStop would also work, but the other report fragments use the same guard, so I'll keep the pattern consistent. In onResponse the guard still calls hideDialog before it returns, so the dialog never stays behind. In the error path hideDialog already runs first. A test should leave the fragment mid-request and check that nothing crashes and no toast appears.